When the play-video request for an episode is refused, the player does nothing useful. It logs the failure and bumps a counter, but it never tries again. The user never learns why nothing plays, and the screen never closes. What should happen instead: the player retries the request a few times, spaced out, in case the problem is temporary. If it still fails, it shows the server's error message and closes. This flow needs tests, and so does the skip-intro and watch-credits countdown that carries playback into the next episode.

Right now, when callToGetPlaybackDetails gets an unsuccessful response, it switches to the main thread, increments videoPlayBackAttemptCount and logs the failure. Its own comment says it does not retry by itself. Nothing schedules another attempt, nothing tells the user, and nothing finishes the activity. The counter is never acted on. For a missing or refused video the player just sits there. I want the failure branch to hand off to a dedicated retry path, retryCallToGetPlaybackDetails(videoId, progress, it). It waits 4 s and calls again, six times, then toasts the server's message and finishes. The counter moves into that retry path. I'll keep the log line in the failure branch so each attempt is still recorded.

I could bolt a check on the existing counter inline, but the scheduling, the give-up decision and the toast-and-close belong together in one helper. The helper takes the error so it can show the server's text when it finally gives up. A few edge cases matter. The delayed calls must not run after the activity is already finishing. The counter should probably reset on success so a later episode starts fresh. The retry must reuse the original progress value.

For tests I'm adding two to PlayerTest. The second opens video 999, waits up to 60 s for isFinishing, and checks that at least 24 s of uptime passed, which is six 4 s waits. It also checks that the latest toast reads "Video not found". The first covers Hostel Days S1 E1 (2301). The skip-intro button appears before 1 s and, after its countdown, jumps to at least 1 s and hides. Then the watch-credits button appears, and its countdown loads clip.mpd?video=2302 with the title "Hostel Days S1 E2 Exam Week". The fake backend probably needs fixtures for 999, 2302 and next_video_id, which still needs a look.